The email-code use cases in the login safety flow no longer line up with the shared pieces they depend on: the enter-email view model's event holders, the response-listener base type, the application accessor and the send-code tracking helper's parameter name. The bind-email path also posts to a different "code sent" event than the login, unbind and retrieve-password paths. The bind flow should build again and report through the same email event and loading dialog as its siblings, with the user-visible behaviour left unchanged.

Today BindEmailUseCase reports through viewModel.uiEvents. It sets sendCodeSuccessEvent when a code goes out, or when EmailCodeThrottle refuses a send for "KEY_BIND_" plus the email. It toggles the loading dialog there too, treats OnResponseListener<Any> as an interface, and passes the tracking map to trackSendCode as params. The other email use cases are moving to viewModel.loadingEvents, its emailEvent, OnResponseListener<Any>() as a class instance, getApplication<Application>(), and an extraInfo argument. So the bind case has to follow, or it stops compiling against the shared base and view model.

I move the bind path to loadingEvents.emailEvent rather than keep a separate sendCodeSuccessEvent. The screen then probably observes one event for "advance with this address" across every email mode, the same way the sibling use cases already signal it. Renaming only the holder would leave bind as the odd one out. The flow itself stays as it is. A throttled submit still posts the email and returns with no dialog, request or tracking. Success posts the email, hides the dialog and tracks result 1. onError and onServerError only hide the dialog and track the server code, with the message on onError. The navPage and the email map are still read once per submit.

I still need to check that nothing else observes sendCodeSuccessEvent, and that trackSendCode in BaseEmailUseCase really names its map parameter extraInfo. A test should pin down three cases. A throttled bind submit emits the email with no loading dialog. A successful send emits the email and hides the dialog. Either error callback hides the dialog without emitting.